A TextWave animation works on text atoms, but on a figure (an EBookFigure carrying RTF text) it breaks. When the wave runs on a clicked figure, its letters can vanish, and after the animation ends the figure's text can stay wrongly sized or invisible instead of coming back as it was. The wave should work on figures as it does on text atoms: the letters should visibly wave on the figure's rows, and the text should then return at the size it had before. Figures with text are common on pages, so this needs to work and be covered by a test.

Today TextWaveAnimation walks the LineText rows of the atom's text and draws each character on its own. For every row it takes objLine.getLineHeight() for the baseline and the amplitude, and for every run it sets paint.setTextSize(objLine.getFontSize()). That fits a text atom, whose rows come with sizes from its XML. A figure has RTF but no XML sizes, so its lines probably report a font size of 0. The wave then sets every paint to size 0, and the letters are drawn at nothing. The paints also seem to belong to the line objects themselves, and the figure's normal drawing probably reuses them. So once the wave is over, the figure draws its text with the zeroed paints, and the text stays gone.

So I branch on fFontSize > 0. For a text atom nothing changes: same line height, same rows, same forced text size. For a figure I leave each run's paint size alone. Then the runs keep their own RTF sizes, and the figure's usual drawing still finds them intact afterwards. I could save and restore the sizes around the wave instead, but that adds bookkeeping on every frame and still draws the wave at the wrong size. Not touching the paints is simpler and right.

Row placement also has to follow the figure's RTF view, or the waving letters jump away from where the text sits. As I understand that view's spacing, the line size is the largest ascent met so far, and rows are 1.25 line sizes apart, starting at the text rectangle's top. So I keep a running fLineSize, the maximum of -paint.ascent() across each line's paints. I put the figure's baseline at rcText.getY() scaled by GraphicLib.s_fScaleY, plus fLineSize times (1 + 1.25·i). The amplitude uses fLineSize as the line height. It is a running maximum and not a per-line value, matching the view's spacing. I should double-check that assumption against the RTF view's drawing code. A text atom still uses getLineHeight() × (i + 1) as before.

For the test I need a figure in the model file. EBookAtomTest already has a private figure() helper that writes a red-filled EBookFigure with RTF. I move it into ModelFileWriter as a public figure() that takes the RTF string plus shape data, and switch EBookAtomTest's two calls to it. In the text animation test, open() gets a figure flag. It returns the Atom, and an old two-argument overload keeps the text-atom tests unchanged. The draw helper splits so it can draw any View. The recording Canvas now also collects each drawText call's paint text size.

The test should pin down three things. First, before the click the figure's RTF view draws "Hello world\n" in one call at a positive size, which I remember. Second, after a click and 100 ms, the letters come one by one, starting "H|e|l|l|o| |w|", and no call uses size 0. Third, 2100 ms later the view draws the whole text again in exactly one call at the remembered size. The starting wave puts up a new text view, so the test must fetch getRTFView() again after the click, not keep the old one. The first draw after the end is thrown away, as the text-atom tests already do, before the check.

Edge cases: a figure with several lines of different sizes is where the running maximum matters, and it goes untested here with one line. Text atoms must behave exactly as before, and the existing tests in that class should keep covering that.